Query and body maps passed to order history, shipment history and related API calls are typed as HashMap<String, Any>. This means callers can't put an optional filter whose value may be null without first checking it. The maps should accept nullable values throughout the call chain, so optional parameters can be passed through as they are.

MOrderHistoryImpl's getOrderHistory and getShipmentHistory take queries as HashMap<String, Any>. They hand the map straight to apiService(). Presenters and views build these maps from optional inputs, and Kotlin won't let a nullable value go in. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any?> built upstream can't be passed here either. The fix has to widen the type at every layer together: the COrderHistory contract, the activity's currentCall pair, and sibling models such as permission, coupon, shop, import and category.

I'll change the parameter to HashMap<String, Any?> rather than filtering nulls at each call site. That keeps the plumbing uniform. The apiService() method signatures (probably Retrofit @QueryMap/@Body) still need a look, because they have to accept nullable values too. How null entries are serialized still needs checking as well. A test should show that a map holding a null value reaches the API call and compiles end to end.